Several job test classes each reset the same process-wide static state by hand before every test: SplashActivity's feature flags, more-apps list and screen/VPN switches, MainActivity's database helper, and the cached Retrofit config client. Each class resets a slightly different subset, so a new test class can inherit leftovers from earlier tests. Every job test should start as a fresh process would, with this reset done in one shared place.

The shared base class, VaultTest, currently only clears the ORMLite helper, calling OpenHelperManager.setHelper(null) before and after each test. Robolectric gives each test a new app and data folder, but static fields carry over. StartTest and AdsTest each reset SplashActivity.featureFlags, moreApps, the showWelcome1–3, showMoreAppScreen, showExitScreen, showInAppReview and vpnEnabled switches, and MainActivity.databaseHelper in their own @Before. Each also has a private forgetRetrofit that nulls RetrofitClient's static "retrofit" field through plain reflection. VpnTest resets only featureFlags, moreApps and vpnEnabled, so it misses the welcome and screen switches entirely. Any other subclass probably resets nothing, which makes results depend on test order.

I'll move the common reset into VaultTest's @Before. I'll also make forgetRetrofit a protected static method there, so subclasses that serve a mock config mid-test can still call it. Robolectric's ReflectionHelpers.setStaticField replaces the hand-written Field code and its checked exception. Clearing the Retrofit client again in @After keeps a client built for a now-stopped mock server from leaking onward. The duplicated blocks and helpers come out of StartTest, AdsTest and VpnTest, along with their now-unused imports. VpnTest's own fields (allCountries, selectedCountry, vpnState) stay in VpnTest. Subclass @Before methods run after the base one, so their extra setup still layers on top. Tests should confirm that a test in any subclass sees the default flags and builds a fresh Retrofit client regardless of order.